The image cache in Resources exposes the same two operations under many names. Fetching goes through getImage, getResource or loadImage; releasing one image goes through releaseImage, releaseResource, release or unload; clearing everything goes through releaseAll and, in PlayScreen, unloadAll. Menu items and text buttons likewise get both handleKey and onFire, and setListener and attachListener. Each screen calls whichever name it picked up, so readers cannot tell that these are the same operation. Every screen, PlayScreen included, should use one name per operation.

Right now PlayScreen calls unloadAll before loading a level's images. Its dispose method calls unload on the HUD images, the current level image, the foreground and the frame sheet. Its menu branch calls handleKey on menuItemA and menuItemB. In Resources, unload is only a wrapper that calls releaseImage. getResource, loadImage, releaseResource and release are the same kind of pass-through. Keeping them adds no behaviour; it just lets the call sites drift apart. I'm settling on getImage, releaseImage and releaseAll because that is where the real work happens. I'm also settling on onFire, which MenuScreen already uses as its own key entry point. Making those the canonical names is less churn than inventing new ones.

For PlayScreen this means unloadAll becomes releaseAll, each unload becomes releaseImage, and the two menu item handleKey calls become onFire. The other screens need the same sweep. getResource and releaseResource become getImage and releaseImage. setListener and attachListener become the static addListener on MenuItem and TextButton. RES_F goes away in favour of LEVEL_FALLING, since it was only an alias. I still need to check that releaseAll does what unloadAll did here: drop every cached entry, including the lives icon the comment says was fetched just above. I also need to confirm that onFire on the menu items takes the same int and responds like handleKey did. Any caller I miss will fail to compile once the wrappers are gone, which helps with the sweep.

A test should pin down two things. After releaseAll, getImage reloads the level background, background and foreground for a new level. After dispose, the released ids hold null in the cache.